Our Moshi adapters (dates, ad unit IDs, billing enums) each implement a different small adapter interface, each with its own fixed fromJson/toJson signature. I want them all to share one common adapter type, so the set of adapters stays consistent and no longer depends on several separate interfaces. Serialization behaviour must not change.

UTCDateAdapter currently implements JsonAdapter<Date> from the adapters package. It overrides fromJson(String): Date? and toJson(Date?): String, and also carries Moshi's @FromJson and @ToJson annotations. Moshi finds these methods through the annotations, not through the interface, so the override ties the class to that interface's exact signatures and does nothing at runtime. Sibling adapters have other shapes: the billing adapters take Int, and GoogleAdUnitIdsAdapter takes a nullable String and a JsonWriter. One shared type therefore can't declare fromJson or toJson without breaking one of them. I'll switch to the common adapter type and drop override here. I'm not adding a generic abstract method, because no single signature fits all the shapes.

The parsing logic stays as it is. It tries each formatter in turn and returns the first successful parse. toJson formats with the first pattern, and a null model becomes an empty string. I still need to check for any remaining references to adapters.JsonAdapter. Tests should confirm Moshi still picks up the adapter and that dates round-trip. They should also confirm a null Date serializes to "".